Logging setup is inconsistent across the codebase. Some classes declare their static logger through a `LogKey` class and fetch the tag through `LogMetadataKeys.TAG`. Others use `ClassLogger`, `LogTag.DEFAULT`, `LogKey.DEFAULT_INSTANCE`, or `withTag` instead of `with`. This means several parallel names for one concept, and it is hard to tell which is correct. The drive-status processor should use the same logger type and the same tag metadata key as the rest of the assistant code. Its logging behaviour must not change. The gain is easier reading and maintenance.

Right now `DriveStatusProcessor` declares `LOGGER` as a `LogKey` built with `LogKey.forClassName(...)`. Every tag lookup reads `LogMetadataKeys.TAG` into a local `LogMetadata metadata`. That happens in `parseGear` on the empty-optional path and on the normal return path. It also happens in the status-transition method, both when from equals to and on the real transition, and in `scheduleDelayedCheck`. Those locals are assigned and never used. They are leftovers of log calls, not real behaviour. So the trouble is only naming: `LogKey` is used here as a logger type, while elsewhere it is meant to be the home of the tag metadata key.

The plan is to move this file onto the common pattern. The logger becomes a `Logger5` created by `Logger5.forName` with the same class-path string. Each tag read becomes `LogKey.TAG`, which keeps the local's `LogMetadata` type. I could delete the dead locals entirely, but I keep them. This pass is a mechanical rename done consistently across many files. Mixing in cleanup would make it harder to check that nothing else moved.

The same rename has to land in the sibling classes at the same time. Those include the background refresh worker, the hotword model getter, the file-group manager and the contact-lookup processor. Together they replace `ClassLogger`, `LogTag.DEFAULT`, `LogKey.DEFAULT_INSTANCE` and `withTag` with the same pair of names. Before removing any of the old names, I still need to search for other callers. Control flow is untouched: the equal-status early return of `Futures2.immediate(false)`, the `POST_DRIVE` scheduling, and the clamped delay in `scheduleDelayedCheck` all stay as they are. For tests, compilation is the main check. Existing tests should confirm that `parseGear` still returns `GEAR_OTHER` for an empty optional and that a same-status transition still completes with false and writes nothing.